Node emission code uses two different holders for its layout-node constructor and setters. It mostly goes through ComposeNode, but some call sites already use UiNodeSetters. Every emit site should take its constructor from one holder, so the node-building sequence is uniform and easier to maintain.

In the track and switch emission blocks of SwitchThemeUtils, a bare `ComposeNode.CONSTRUCTOR.getClass()` touches the holder class, probably to force it to initialise. The node itself is built from `NodeOps.CREATE`, which is assigned to `factory` and later passed to `createNode` when `composer.inserting`. Other emit sites now reference `UiNodeSetters.CONSTRUCTOR` and its SET_MEASURE_POLICY, SET_MODIFIER and SET_COMPOSITE_KEY_HASH setters. So this file should touch that same holder instead of ComposeNode.

I only switch the initialisation reference in both blocks to `UiNodeSetters.CONSTRUCTOR`. I leave the `NodeOps.CREATE` factory, the startNode/createNode/useNode ordering and the setters that follow as they are. Some other sites still use ComposeNode members, such as SET_LOCAL_SCOPE and NODE_INIT, so I am not removing ComposeNode wholesale. I still need to check whether NodeOps.CREATE and the setters in this file should move as well. A test should compose the switch on first insertion and again on recomposition, and confirm the track and thumb nodes are created once and then reused.